Sorting doctor clinic entries can misbehave when an entry or its sort letters are null, or when two entries share the same sort letters. The comparator gives inconsistent answers in those cases, which can break the sort or make the order unpredictable. Null entries should sort first and equal entries should compare as equal.

Right now `compare` in `MyDoctorComparator` returns -1 whenever either side is null or has null `getSortLetters()`. That means compare(a, b) and compare(b, a) both say "smaller", and even two nulls are each smaller than the other. The same problem follows for equal letters. If both are "@" or both are "#", the "@"/"#" branch still returns -1, so the comparator is not symmetric. The Comparator contract requires that, and a sort that relies on it can throw or produce an unstable order.

I'll work out nullness separately for each side. When exactly one side is null it ranks lower, and two nulls give 0. After that I check whether the two letters are equal and return 0, before any "@"/"#" logic runs. That fixes the symmetry for identical special letters too, and I leave the rest of the ordering alone. A test should check compare(x, y) == -compare(y, x) for null, "@", "#" and normal letters, and that equal inputs give 0.